The start test in StartApp builds and idles the launcher activity with one copy of the setup code, then repeats that same code in a loop for every activity it starts next. I want one path that handles the first and every later activity, so any edit applies everywhere.

Right now start() takes the launch intent from the package manager and builds that activity with Robolectric.buildActivity(...).setup(). It then idles the main looper for two seconds. After that it loops on shadowOf(activity).getNextStartedActivity(), running the same build-and-idle steps for each intent it gets back. The only real difference between the first pass and the later ones is where the intent comes from. A do-while fits this well. I seed a single intent variable, call it next, with the launch intent. The body builds and idles whatever next holds. The loop condition fetches the next started activity and stops on null.

This keeps the behaviour the same. The launcher activity is always built at least once. Each chained activity gets the same two-second idle. When the loop ends, activity still refers to the last screen, which is what the screen dump and printTexts read. activity must be declared outside the loop so it is still usable after it. The test should print the same final screen name and texts as it does now, including for an app whose launcher activity immediately starts another activity.